The shared utilities file does not compile. The blur transformation import points to a package that does not resolve, and `unzipGame` passes its nullable zip and output paths straight into the extraction task. The build should succeed again without changing how unzipping or blurring behaves.

Two compile errors stop this file. The first is the `BlurTransformation` import under a bare `transformations` package. The class comes from the Glide transformations library, so the import needs that library's full package. Adding a local class or alias instead would only hide where it really lives. The second is in `unzipGame`, which takes `zipPath` and `outputDir` as `String?` and hands them unchanged to `ZipExtractTask`. That constructor probably wants non-null strings. The file also imports `chatcallback.ChatContainerProvider` under an alias, and that interface is being created alongside, so that import should resolve once it exists.

For the null paths I could change `unzipGame` to take non-null strings, but that would push the change onto every caller, and those callers still need a look. I could use `requireNotNull` instead, but that throws on the calling thread before the Rx chain starts. Coercing with `orEmpty()` keeps the signature as it is. A null path then becomes an empty string that probably fails inside the callable on the io scheduler and reaches the subscriber's error branch rather than crashing. A test should show that a null path never calls `onComplete`, and that a valid archive still extracts and reports its result.